The location tracker calls the location store through names that hide what the store does. Feeding it a fix probably corrects that fix's altitude, and starting fine GPS observation probably restores a saved fix rather than clearing state. The calls should read as what happens, with behaviour unchanged.

Today `updateLocation` hands each fix to `locationStore.setLocation`, then updates `accuracyFilter` and keeps it as `lastLocation`. When GPS is enabled, starting observation calls `register` and `reset` before requesting updates from `GPS_PROVIDER` every 1000 ms. Stopping always calls `unregister`, even when no listeners were removed. The store's API is being reshaped around its lifecycle and its altitude handling, so the tracker must follow. I map the calls one to one: `setLocation` becomes the altitude-fix call, `register` and `unregister` become start and stop, and `reset` becomes loading the stored fix.

I keep the call order and the places the calls are made, so `stop` still runs unconditionally, as `unregister` did. That unconditional call needs a check that the store tolerates being stopped without having been started. Other callers of the old store methods probably need updating too. A test should pin down two things. The location the tracker passes on to `accuracyFilter` and keeps in `lastLocation` is the same object the store adjusted in place. Start and stop are paired with the GPS enabled and disabled paths.